Tidy two small redundancies in the example command. The material variable is initialised to null and then assigned again in the try, and the tab-completion check for the second argument uses an awkward two-sided range. Both hide intent without changing behaviour. The code should read plainly, and command handling and completion should work exactly as they do now.

In the command handler, `mat` is declared as `Material mat = null;` and then assigned from `Material.valueOf(args[1].toUpperCase())` inside a try. The catch for `IllegalArgumentException` probably exits the branch. If so, the null initialiser is dead, and dropping it lets the compiler confirm that `mat` is assigned before any later use. If the catch can fall through, the code will no longer compile, so I need to check its body. I prefer that failure to keeping a null that could silently reach later code.

In `onTabComplete`, the condition `args.length > 1 && args.length <= 2` is true only when `args.length == 2`. Saying that directly states that material suggestions apply only to the second argument. Behaviour does not change. Suggestions still filter `Material.values()` by a case-insensitive prefix of `args[1]`. A test should confirm that completion with two args lists matching materials, and that one or three args add none.